Several screen tests repeat the same "leave the screen while it is still loading" check: open it against a silent server, destroy it, assert the dialog closed, then let the failed answer settle. Each copy drifts slightly. We want one shared check so every screen is tested the same way.

In RankingTest, rankingsLeftWhileLoadingCloseTheirDialogAndDropTheAnswers does the whole routine inline. It opens AppTestSupport.silentServer() in a try-with-resources block, builds and sets up ActivityRanking with the intent, grabs ShadowDialog.getLatestDialog(), then runs pause, stop and destroy on the controller and asserts the dialog is not showing. After the block it calls AppTestSupport.settle(1000) so the request that then fails is drained and shown not to reach the dead screen. NewsTest, TeamProfileTest, GalleryQuotesTest and PointsTest copy this same sequence, and PointsTest even has its own private helper for it.

I am moving the sequence into one static generic method on AppTestSupport that takes the activity class and the intent. The assertion message carries the screen's simple name, so a loop like the one in PointsTest still shows which screen failed. The settle call must stay outside the try block, after the silent server closes, as it does now. Here the test body becomes one call. The Dialog, ActivityController and ShadowDialog imports are then unused and can go, but assertFalse is still imported and other tests in this file probably still use it.